LocationHelper still imports and calls `Logger` and `HandlerUtils` from `com.bytedance.sdk.component.utils`. The rest of the SDK is moving off these names onto `LogUtils` and `MainThreadHandler`, and sibling classes such as PreferenceCache, PreloadUtils, ResourceCache, RewardEventReporter and ActivityLifecycleTracker are being updated the same way. While LocationHelper keeps the old names, the location code will not compile against the updated utilities. It also leaves the codebase inconsistent. LocationHelper should move to the new logging and main-thread handler utilities and behave exactly as it does today.

LocationHelper logs with `Logger` in six places. Some calls are plain `Logger.e(e)`, such as the catch around the cached-string writes to `SettingsCache` and the `Throwable` catch around the fetch that updates `lastFetchTime`. Others are wrapped in `if (Logger.isDebug())`, such as the catch after the last-known-location read and the catches in the single-update request and in `removeUpdates`. It also uses `HandlerUtils.getHandler()` twice. One posts `startLocationUpdate(context, locationManager)` after the last known location has been read. The other uses `postDelayed` to schedule `removeLocationListener` 30 seconds after `requestSingleUpdate`.

The need comes from the shared utility layer. Call sites across the SDK are switching from `Logger` to `LogUtils` and from `HandlerUtils` to `MainThreadHandler`; ActivityLifecycleTracker, for example, already imports `LogUtils` and now calls `MainThreadHandler.getWorkerHandler()` and `getMainHandler()`. LocationHelper has to follow so the project builds consistently. The job is a rename at the call sites, keeping the same method names `e`, `isDebug`, `getHandler`, `post` and `postDelayed`. Nothing about when or what we log, or which thread the runnables run on, should change.

I considered adding a local alias or wrapper so LocationHelper could keep writing `Logger`, but that would just keep the old name alive and work against the migration. I also considered moving the delayed listener removal onto another scheduler, since `TaskExecutor` is already imported. I'm rejecting that because the 30-second timeout and the follow-up `startLocationUpdate` should stay on the same handler they use now. Swapping the import and the class name at each call site is the smallest change that matches the other files.

The main edge cases are signatures. `LogUtils.e(Throwable)` and `LogUtils.isDebug()` must exist with the same shape as the `Logger` methods, and `MainThreadHandler.getHandler()` must return a `Handler`. These probably line up, given how the other files map across, but I still need to check that `getHandler()` hands back the same main-looper handler `HandlerUtils.getHandler()` did. If it doesn't, the listener removal and the location update could move to a different thread. The `isDebug()` guards have to stay exactly where they are so release builds don't start logging. Both imports have to be replaced rather than left alongside the new ones, or the stale `Logger`/`HandlerUtils` imports will break the build once those classes are gone. I should also search the project for any other remaining references to the old names.

For tests, a compile check is the main gate. Beyond that, a test should show that after `requestSingleUpdate` the listener is still removed once the 30-second delay passes. It should also show that `startLocationUpdate` still runs through the posted runnable after the last-known-location read. A Robolectric-style test that advances the main looper would cover both.